The follow-read test for the English bar stops once a dialog has been read the first time and the list row shows the mean score. It never covers what happens when a user reopens an already-read dialog from the list and records one speaker's line again. We want the test to go on to that case. Re-recording should replace that speaker's audio, the score page's total should be recomputed as the new mean, and after going back the list row should show the updated score rather than the stale one. Without this, a regression in re-scoring can go unnoticed.

Right now the test ends after the first read. It delivers the score page's result to the read page and the read page's result to the dialog list, then asserts that the row contains the bracketed mean. Nothing covers tapping a row that has already been read. That row probably opens the ReadingScorePage directly rather than the read flow, and from there one line can be recorded again. I want to reuse the same dialog, rows, the mike and sarah JSON objects, and the ShadowAudioRecord setup. I'll switch the source provider to a shorter ToneMicrophone take so Mike's new recording scores differently from the first.

The awkward part is wiring the result back to the list. Robolectric keys results by the intent's component, and this score page shares that component with the read's score page, so receiveResult could match the wrong request. Instead I'll drain every started-for-result intent from the dialogs shadow and keep the last request code. After onBackPressed I'll call dialogs.onActivityResult with that code and the score page's result code and intent. On the score page, Mike's row sits at position 2 below the header. It may not be visible, so I'll look the view up relative to getFirstVisiblePosition. I'll wait until expand_layout is shown before clicking english_record_button. The take runs for its full reading time, so a single waitFor may time out. I'll loop a few bounded times until Mike's audioFile string changes.

The test should pin down three things. First, totalScoreView shows the new integer mean of sarah's and mike's scores. Second, Mike's score actually differs from Sarah's, so the mean check is meaningful. Third, the list row contains the bracketed new mean after returning. The failure message should include mike and the row text so a failure is easy to diagnose.